Choosing "share" on the recent-files list does not share anything: the selected paths and their MIME types go to the activity's file-info update instead. The recents file-operation option also no longer matches its operation context. Sharing recent files should work again.

In the first branch of RecentsClickListener, each selected item's path goes into extractedPaths. The MimeType built from MyUtils.normalizePath goes into extractedMimeTypes at the same index, and both lists are then passed to activity.updateFileInfo. That handler is the wrong destination for a share. I'll send the same pair of lists to the activity's share entry point, shareItems. I'll also take the MIME lookup from the top-level app.fileitem normalizePath, which resolves to getMimeType, instead of going through MyUtils. The loop still adds one path and one MIME type per item, so the two lists stay in step.

In the second branch, FileOperationContext now takes a boolean where this call passes emptyList(), so I'll pass false. What that flag controls still needs a look before I settle on false. Folders in a selection probably get the folder MIME type. A test should pin down three things: share receives equal-length lists whose entries pair up by index, updateFileInfo is not reached from this menu, and the stored fileOperation carries the selected items.